The lyrics fetcher's connection teardown goes through `close2()` on the object that `Theme.getFetcher(...)` returns, in the fetch task and in its timeout task. The cleanup should use a single, clearly named `close()` instead, so it reads as the normal close path and stays consistent everywhere.

Right now `LyricsFetchTask.run()` calls `Theme.getFetcher(fetcher).close2()` in three places: at the start, to drop any earlier connection, and in both the normal-return and exception paths after cancelling `timeoutTimer`. `FetchTimeoutTask.run()` does the same through `LyricsFetchTask.getFetcher(owner)`. The name `close2` is unclear, and I want the teardown to go through a plain `close()`. I'm choosing a rename of the call sites, not a wrapper that forwards to `close2`, so there is one close entry point and not two.

Every caller has to move together, or the build breaks. So I also need to check the class behind `Theme.getFetcher` and make sure it exposes `close()` with the same behaviour `close2` had. Each call is already guarded by a null check, and that guard stays as it is. A test should check that an early return, an exception, or the timeout each close the fetcher once, and that `timeoutTimer` is cleared first.